After the player leaves the app and comes back to the home screen, the offline coin counter does not show the coins made while they were away. Returning home should show the up-to-date offline coin count, measured from when home was first shown.

Today `IndexLayout.resume()` makes the layout visible and calls `refresh()`, but nothing writes the offline coin count into `h1`. In `MainActivity.onResume` it also runs before `ResumeHandler.onResume()`, which probably is what produces the offline batch, so even a refresh would read stale coins. A second problem is in `OfflineCoinManager.lastProduceAt`: the getter returns `System.currentTimeMillis()` as the default without storing it. Time away then never accumulates from first launch, because each read says "now". I'll make the first read persist the current time. In `resume()` I'll set `h1` from `coinCount()` and move the call after `ResumeHandler.onResume()`. Updating the view beats a separate refresh path, because home resume is the one place the player sees it.

The test opens home, pauses, and moves the stored `lastProduceAt` back by 180,000 ms. That works only because home has already stored a real timestamp; before the fix, reading 0 would be the default path. It then resumes and expects `h1` to read "15". That pins the whole chain: timestamp persisted, production on resume, text updated in order.